The triangle/quad renderer base class is hard to read and easy to misuse because its names describe the wrong things. The fields holding the right and bottom insets are named as if they were a span width and a texture width. The box origin statics read like clip values. The draw methods take parameters called id, style, modeEx, flags, row and col that don't say what they carry. I want every field, parameter and local to be named for what it actually holds, so callers and subclass authors can follow the inset and shading logic. Rendering behaviour must stay exactly as it is.

The class keeps four insets around a width by height area. drawBox stores them, getInsets reads them back, and getWidth and getHeight add them to the base size. clipTriangle uses them too: when the full width texU + width + spanWidth or the full height differs from the base size, it shifts the three corner points inward in proportion. The first and second of these fields, texU and texV, act as left and top. The third and fourth are called spanWidth and texW, but they are plainly the right and bottom insets. They are subtracted on the far side of the shape. getInsets stores them in slots 2 and 3. drawBox fills them from its third and fourth arguments, which are wrongly called w and h. The locals inside clipTriangle (ou, ov, eu, ev, fu, fv, gu, gv) hide the fact that these are the top, left, right and bottom shift vectors.

The parameter names are worse. drawRotatedQuad takes id and style. From how it uses them, id picks one of four shading modes (0 to 3), which set up the alpha and channel statics, and style picks one of three blend variants, which it passes to drawSolid as the second argument. drawSolid's own parameters are called shader and span. drawPixelRow is declared as taking row and col, yet drawRectFullEx calls it with x + colX and y + rowY, so those are x and y. The three trailing arguments line up with shade, color and blend. drawTexturedQuad's id, colorIn, offX and offY are probably shade, a mask raster and the mask offset. mapTable receives the region's rowOffsets and rowLengths plus a column and a row end, but names them coords, table, mappedW and mappedH. The statics ipx and clipX are set from minX and minY, so they are the box's left and top. clipY is different: it is set from minY - maxY, a height-like extent, and it is package-visible, so I leave it alone.

I am choosing a pure rename and not restructuring anything, for example grouping the insets into an array or replacing the magic numbers for shade and blend with constants. The tiling loop, the clip save and restore, and the chain of drawSolid branches all stay as they are. Changing structure would invite subtle drift in fixed-point or rendering behaviour. The goal here is readability with identical output. For the abstract drawRectFull, drawRectFullAlpha and drawRectBlended signatures, I take shade, color, blend, alpha or filter to match drawRotatedQuad's pattern. That match is an inference, so I should check it against the implementing subclasses.

Other code may be affected. The renamed instance fields are package-private, so any other class in the package that reads spanWidth or texW directly would stop compiling, and I need to search for such uses. The private statics and savedRegion are local to this class. Overriding methods in subclasses don't have to repeat the parameter names, so the abstract signature renames won't break compilation. Still, the subclasses should probably adopt the same names so the two sides read consistently.

One edge case needs care. The expression passed to mapTable, boxLeft - maskX and -maskY - (clipY - boxTop), must keep the same operands and order after the rename. In the drawRotatedQuad branches, every comparison must move from the old parameter to its new name without any of them getting swapped. Mixing shade and blend there would silently change which drawSolid variant runs.

A test should pin down that behaviour is unchanged. After drawBox(l, t, r, b), getInsets should return exactly l, t, r, b, getWidth should equal l + width + r, and getHeight should equal t + height + b. drawRectFullEx should leave the surface clip as it was before the call. For every shade and blend pair, drawRotatedQuad should still call drawSolid with the same pair.